Layout and image tuning numbers are hard-coded as bare literals throughout the UI. Examples are the speech screen's top-spacer fraction, the column-count width cutoff, blur radii and darkening masks. They should live in one shared place so they are named, consistent, and easy to adjust.

In the speech screen, initSpeech sizes binding.blank as the display height times a bare 0.35, so the user's speech lands near the bottom. The number carries no name. The same kind of magic number turns up in other places. The 520 dp column cutoff is repeated across several grid fragments. The volume slider margin uses 0.15, and the image code has blur radii and color masks. I'm collecting these into a shared Constants object with grouped members. For this file that means a DIMENSIONS entry, SPEECH_BLANK_SPACE, and an app.utils.Constants import.

The behaviour must stay identical, so the constant has to keep the value 0.35 as a Double. That way the multiply-then-toInt result doesn't change. I'm keeping the computation inline rather than pulling it into a helper, because only the literal is the problem. A test should pin the constant's value and check that the blank view's height still equals the height times 0.35, truncated.